The review dialog fragment fetches its host context through a method called g(). The name is unclear, and it is used everywhere a Context is needed: inflating the layout, reading and writing the review preferences, building the AlertDialog, resolving the package name for the store link, and styling the buttons. The fragment should use the standard Fragment way of reaching its host activity, matching the other fragments being cleaned up. This makes the code readable and maintainable against the AndroidX fragment API. The dialog's behaviour, including the shown-count, the opt-out key and the rate flag, must stay exactly the same.

Today onCreateDialog reads a counter under INT_TIMES_SHOWN_REVIEW_DIALOG, writes back the value plus one, and reads it again, so timesShown includes the current showing. It wires a checkbox listener that writes DONT_SHOW_REVIEW_DIALAOG_AGAIN, and builds an AlertDialog whose positive button sets DID_USER_RATE and opens a market:// link. If no activity handles that link, it falls back to an http Play Store link. An onShow listener tints the negative button dark gray and sets the positive button's text appearance, using the Context overload below API 23. Every one of these steps gets its Context from g().

What g() is supposed to mean is unclear from its name. From its use I can tell it returns something that is a Context and has getPackageName(), so it is almost certainly the host activity. Code that depends on an unexplained accessor is hard to trust, and I'd like this fragment to read like the others. The neighbouring SettingsFragment and ParseErrorDialogFragment are getting the same treatment, with g() becoming getActivity() and l() becoming getArguments().

I'm choosing getActivity() over requireActivity() or requireContext(). getActivity() returns the same kind of value g() appears to return, so every call site keeps its meaning, and the change stays a pure renaming. The require variants would turn a detached fragment into an immediate IllegalStateException instead of a later failure. That is a behavioural decision, and I'd rather keep it out of a readability change. The click listeners and onShow run after onCreateDialog returns, so a null activity there can only happen if the fragment is detached while the dialog is still up. That case should get its own look afterwards rather than being folded in silently here.

The edge cases are mostly about not changing anything by accident. The preference key DONT_SHOW_REVIEW_DIALAOG_AGAIN keeps its misspelling; the comment warns that readers elsewhere must match it character for character, so I must not "fix" it along the way. The counter must still be read, incremented and re-read in that order, so a stored 1 becomes 2, and per the comments the checkbox appears from then on. DID_USER_RATE must still be written before startActivity, whether or not the store opens. The SDK check stays at 23, and only the older branch passes a Context to setTextAppearance.

Beyond this file, I need to search the project for any remaining calls to g() or other unclearly named Fragment accessors in fragments that use this same pattern. I also need to confirm that the new FragmentJSONConverterMain and the reworked settings screen still show this dialog the same way. Preferences.getInt2, putInt2 and putBoolean2 take a Context, and an Activity satisfies that, so their signatures need no change.

A test should pin down the preference behaviour. After a first display, INT_TIMES_SHOWN_REVIEW_DIALOG should go from absent to 1, with the checkbox hidden and the opt-out key unwritten. On a second display the counter should reach 2 and the checkbox should be visible. Toggling it should write true and then false under the exact misspelled key. Tapping Review should set DID_USER_RATE to true and fire an ACTION_VIEW intent whose URI ends with the app's own package name. A Robolectric run below and above API 23 would also confirm that both setTextAppearance paths still resolve.